The hotspot code is harder to read than it should be. In `setData(String, Dimension)`, the four coordinates parsed as floats are stored in variables whose names start with `int`. The name says integer but the type is `float`, and the same method also has real integer locals like `intLeft`. In the RGB brightening routine, the channel masks are written as `0x000FF`, which looks like it might be a different or wider mask. I want the names to match their types and the masks to read plainly, so the next person doesn't misread the percentage-versus-absolute logic. Behaviour must not change.

The RGB routine takes the red, green and blue channels out of `i_rgbRGB` by shifting right by 16 and by 8, then masking with `0x000FF`. That literal has the same value as `0xFF`. The extra leading zeros add nothing, and they invite a second look: the reader may wonder whether a 20-bit mask or a typo is meant. Writing `0xFF` is the usual way to show "low byte". The shifts and the later per-channel arithmetic with `k_intPercent` and `f_intRGB_R` stay as they are, so every channel value comes out the same.

The more confusing spot is `setData(String i_strData, Dimension i_dimMaxSize)`. It declares `int intLeft, intTop, intRight, intBottom, intWidth, intHeight` and also `float intFLeft, intFTop, intFRight, intFBottom`. The float locals hold the raw tokens parsed with `Float.valueOf(...).floatValue()`. They are then checked to decide whether the input is fractional (all four between 0 and 1.0f inclusive) or absolute. Last, they are scaled or cast into the integer locals. Because both groups start with `int`, a line like `intLeft = (int) intFLeft` reads as if it cast an int to an int. The "F" in the middle is easy to miss.

I'm renaming the float group to `floatLeft`, `floatTop`, `floatRight` and `floatBottom`. That follows the pattern the method already uses: a type prefix and then the edge name. Dropping the prefix entirely is another option, but `left`/`top` would break that pattern and could clash with later names. Using `f` alone is too terse next to `intLeft`. The full `float` prefix makes the int-versus-float pairing obvious wherever they sit side by side.

The rename has to reach every use inside the method. That means the four parse lines, the range test for the percentage branch, the four multiplications by `i_dimMaxSize.width` and `height`, the conflict test in the else branch, and the four truncating casts in the absolute-value branch. These are locals, so nothing outside the method refers to them and no other file needs to change. I'm not touching the conditions themselves. The comparisons against 0 and 1.0f, the `!(x >= 1.0f)` form, and the early `return false` all stay exactly as written. This is purely about readability, and changing the logic would belong in its own piece of work.

There are few edge cases to think about, since the meaning doesn't change. The one thing I'll check after renaming is that no old `intF` name is left behind. A leftover would not compile, so the compiler catches any I miss. I also need to make sure each new name is used in the same position as its old one, for example `floatRight` still scaling by width and `floatBottom` by height. A mix-up there would compile cleanly but move the hotspot.

A test should confirm that nothing changed. For the colour routine, feed a known packed RGB value and check the brightened result for each channel, including values where the top byte is non-zero, to show the mask still drops it. For `setData`, use three inputs. All-fractional coordinates should scale against a given `Dimension`. Whole-number coordinates should come through as truncated absolutes. A mix of fractional and greater-than-one values should make the method return false. Comparing against results taken from the current code would pin the behaviour in place.